When the launch test opens a screen other than the main entry screens, that screen starts directly from a launcher intent. The database and texts it depends on are never prepared, so the screen fails to start or shows wrong content. Each screen should start in the state it has when a user reaches it in the app.

Right now LaunchApp resolves the activity class by name from the package, builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), and sets up that activity directly. It then loops to let the sign-in, the remote sync and the worker-thread fetches finish. That is fine for MainActivity and FragmentMainActivity, which are real entry points. The other screens are only ever reached from MainActivity, and MainActivity probably prepares the database and loads the texts first. Started cold, they find neither ready.

Rather than duplicating that setup in the test, or touching each screen, I first build and set up MainActivity once so its preparation runs. I then start the target screen with a plain empty Intent, because it would never receive a launcher intent in real use. The two entry activities keep the existing path unchanged. A test should check that a secondary screen starts and shows content, and that the entry screens still launch as before.